The receipt information model still stores the payment time as the old `time.DateTime` type. Its null and equality checks also go through an unclear `core.Intrinsics` helper, called as `f` and `a`. The sibling domain models, such as sales, employee receipt and promo information, are moving to `org.threeten.bp.ZonedDateTime`, so receipt information no longer fits with them. Callers have to convert between time types.

The wanted outcome: receipt information takes and returns its paid-at time as a `ZonedDateTime`, and it validates and compares its fields the same way its siblings do.

Today `ReceiptInformation` holds a payment id, a receipt number, an invoice number, a shift employee name, a `paidAt` of type `DateTime`, an amount and an ecommerce flag. The constructor rejects null for the five reference arguments through `Intrinsics.f`, and it passes the parameter name each time. `equals` compares the id directly, then compares the strings, `paidAt` and `amount` through `Intrinsics.a`, and then compares the flag. `toString` builds its text through `DomainHelpers.newBuilderWithLong`. `writeToParcel` checks `dest` for null and writes a fixed layout: a long, three strings, two serialized objects, then an int flag.

The need comes from the migration in the neighbouring models. `SalesTypeInformation`, `EmployeeReceiptInformation` and `PromoInformation` all store `paidAt` as `ZonedDateTime`. Anything that gathers payments from several of these models would have to special-case this class. The `core.Intrinsics` calls with their one-letter names also hide what they do. In `SalesTypeInformation` and `PromoInformation`, the same roles are now taken by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will use those here as well, which keeps the same null-rejection-with-name behaviour and the same null-tolerant equality, under readable names. I could instead use the `NullChecks.checkNotNull` helper that `EmployeeReceiptInformation` uses. That would split the family further, though, and the two closest siblings already point to the Kotlin intrinsics. I also considered keeping `DateTime` internally and converting only inside `getPaidAt`. That would keep two time types alive, and it would make the constructor the odd one out, so I am changing the field, the constructor parameter, the getter and the local in `toString` together.

Some parts stay as they are. The parcel layout does not change: `paidAt` is still one of the two serialized objects, so the write order survives. The reading side is another matter. Whatever reconstructs this class, probably a branch of `ParcelCreator`, casts the deserialized value to the old type. That branch needs a look, or unparcelling will fail at runtime with a class cast error. I believe the threetenbp `ZonedDateTime` is serializable, but I should confirm that for the version in use before relying on it.

Equality behaves a little differently after this. `ZonedDateTime.equals` compares the local date-time, the offset and the zone. Two receipts for the same instant, recorded in different zones, will therefore not be equal. Whoever builds these objects should normalise the zone if that matters. `hashCode` probably includes `paidAt` as well, so it follows the same rule, which keeps it in line with `equals`. The text from `toString` will change to the ISO form of a `ZonedDateTime`. I do not expect anything to parse that text, but log-based checks might notice the difference.

Other places have to change with this class. Every caller that constructs `ReceiptInformation` must pass a `ZonedDateTime`. That probably includes the mapper from the API or storage layer and any test fixtures. Code that formats `getPaidAt()` for display needs threetenbp formatters instead of the old type's methods. Any leftover imports of `time.DateTime` or `core.Intrinsics` in the same package should go, once nothing else depends on them.

For tests, I want several things pinned down:
- A parcel round-trip that writes an instance and reads it back through the creator. It should assert equality and confirm that the `ZonedDateTime`, including its zone, survives.
- A constructor test for each non-null argument, checking that a null is rejected and the error names the parameter.
- `equals` and `hashCode` tests covering identical values, each field differing on its own, and the same instant in a different zone. The last case documents the new comparison rule.
- A `toString` check, which guards the expected output shape.